The axis chart base class still refers to the chart, data, entry, highlight, axis-renderer, transformer and coordinate types by their old names. Those types now live under different names elsewhere in the project, so this class no longer lines up with its superclass, its provider interface or its data-set generics. Subclasses and callers cannot build against it. Please bring its type references up to date. The public fields, native methods and setters must keep their current names and meaning, so that chart code written against this class keeps working.

Right now AxisChartView extends ChartView<T> and implements ChartProvider. Its generic bound is T extends ChartData<? extends EntryDataSet<? extends ChartEntry>>. Its public fields, native getters and native setters are typed with YAxisRenderer, XAxisRenderer and YAxis. It also uses high.huge.Highlight for touch lookups and ValuePoint for the pixel-to-value query. The rest of the project has moved to new names. EntryDataSet is now bounded by following.laboratory.deserve.Highlight and extends ChartSeries. Data classes such as nothingbomb extend AbstractSliceChartData<EntryDataSet<?>>. SliceRenderer already takes high.huge.HighlightPoint[] and argument.politics.permission.Transformer. So this class is the one still pointing at names that other code no longer uses.

The fix is to rename the references. I keep every member name, every method name and every parameter list the same. The superclass becomes BaseChart<T> and the provider interface becomes strike.huge.huge.desperateorigin. The data bound becomes AbstractSliceChartData<? extends EntryDataSet<? extends Highlight>>, which matches the new bound on EntryDataSet and the way nothingbomb parameterizes its parent. The remaining renames are YAxisRenderer to argument.adult.entry.desperateorigin, XAxisRenderer to following.strip.ChartRenderer, YAxis to argument.politics.permission.Transformer, the old Highlight to HighlightPoint, and ValuePoint to Coordinate. The reason for desperateorigin as a name is unclear to me, but it is the type that now sits in that slot, so I use it as it stands. I don't add wrapper types or aliases. Keeping the old names alive next to the new ones would leave two parallel hierarchies that BaseChart and the data classes could not both satisfy.

A few things need care so the renames don't change behavior. There are now two unrelated types with "Highlight" in their names. following.laboratory.deserve.Highlight is the entry type. high.huge.HighlightPoint is the selection point. Ooo0oO0(entry, point) takes one of each, in that order. Its parameter names, highlight and set, are misleading, but renaming parameters is outside this task. The overloads must stay distinct. Ooo0oO0 also has a three-argument form that now returns Coordinate. Ooo0oo exists both with no arguments, returning a float, and with an AxisSide argument, returning AxisTransformer. Neither renamed type collapses these overload pairs. The comment above the public fields notes that the public fields bypass the native setters. That stays true, because only the field types change.

These methods are native. Whatever binds them on the native side probably uses JNI type descriptors, so the class names in return and parameter types matter there. That binding needs a look to confirm it resolves the new class names. If it doesn't, calls will fail when they are linked at run time, not at compile time. The same applies to the @Override methods. O00OO now returns AbstractSliceChartData, and Ooo0oOo now returns Transformer. Those return types must match what BaseChart and the provider interface declare, and I still have to check both declarations.

Other files need checking as well. Concrete subclasses of AxisChartView should be reviewed, along with any code that reads leftAxis, rightAxis, xAxisRenderer, leftAxisRenderer or rightAxisRenderer, or calls setRendererLeftYAxis, setRendererRightYAxis, setXAxisRenderer or the touch lookup Ooo. Any of those still naming the old types will stop compiling. The import of ChartView is replaced by BaseChart. Nothing else in the imports should need to change.

For tests, the main guard is compilation. A subclass parameterized with a concrete data type, such as one shaped like nothingbomb, should build against the new bound. A reflection check is also worth adding. It should confirm that O00OO, Ooo0oOo, O00O0O0O, O00O0OO0, O00O0oO, Ooo and the three-argument Ooo0oO0 declare the expected return types, and that the three renderer setters accept the new renderer types. On a device, a smoke test should load the class and call one native getter, to show the native side still binds after the renames.